The scene-level code in RoomImpl is hard to read. The constructor's preload loop uses the terse names lev, sc and levout, so it is not obvious which index is the channel and which is the scene. A few methods also keep throwaway locals that only pass a value along. I want this code cleaned up so a reader can follow the scene/channel layout of sceneLevels at a glance. Behaviour must stay exactly as it is: the same preloaded levels, the same 8-bit masking, the same event values and the same channel lookup.

The constructor fills sceneLevels, a 16×16 byte array whose row is the scene and whose column is the channel. The outer loop variable lev actually runs over channels and sc runs over the first four scenes. The result is written as sceneLevels[sc][lev] = levout. Calling the channel index "lev" is misleading, because in this class "level" means the byte value. I'm renaming the loop variables to channel and scene and the value to level. That makes the assignment read sceneLevels[scene][channel] = level, which matches the comment above it. The switch cases, the literal values (0xff, 0xbf, 0x7f, 0x3f) and the unreachable default all stay as they are. Only rows 0..3 get preloaded, and the rest stay at 0.

In the scene-level setter, sceneLevelbyte exists only to hold (byte)(level & 0xff) for one line. Inlining it keeps the masking identical: 256 still stores 0 and 300 still stores 44. The property change event still fires with the unmasked level and the old value read before the write. I'm keeping the explanatory comment because the truncation is surprising.

In the channel lookup, cl is just an alias for channelList. Iterating channelList.iterator() directly gives the same behaviour. The loop still removes null channels and channels with a null id through the iterator as it goes, and it still stops at the first match. I'm not changing that pruning side effect, because this is a readability pass, not a behaviour fix.

No other files need to change, since every rename is local. A test should check the preloaded matrix: every channel in scene rows 0..3 holds 0xff, 0xbf, 0x7f and 0x3f, and rows 4..15 are zero. It should check that setting a level of 300 stores 44 while the event reports 300 with the prior value as the old value. It should also check that a lookup still drops null entries ahead of the match and leaves entries after the match untouched.